Each news list adapter currently shares one click listener with every other instance, and the last registration wins. If two news lists exist at once, clicks can reach the wrong screen. A screen that registered its listener also stays referenced after it goes away. Each adapter should deliver clicks only to the listener registered on it, and that listener should be released along with the adapter.

Today NewsListAdapter keeps its OnNewsClickListener in the companion object. registerListener assigns Companion.listener, so the value belongs to the class, not to an adapter. NewsViewHolder is a nested class, and its onClick probably reads that companion field. This means a second adapter silently takes over the first one's clicks. It also means a static reference keeps whatever registered last alive, usually an Activity or Fragment.

I'll move the listener into a private instance property and have registerListener set this.listener. The holder must then reach that property, so NewsViewHolder becomes an inner class. I'm choosing that over passing the listener into each holder's constructor because onClick keeps its current shape and a later registration still takes effect. TAG stays in the companion. The same pattern applies across the other adapters, such as MySubscribeAdapter, the Java OrgListAdapter and SpeakerAdapter, for consistency. I still need to check whether anything constructs these holders outside their adapter, since inner classes need an outer instance. A test should register different listeners on two adapters and confirm that each one's item clicks reach only its own listener.